The cache service's foreground download notification does not track the service's own downloads. Asking for a uri that is already cached leaves the notification up even though nothing is downloading. A download of the same uri that another cache file started elsewhere can end while one of our downloads is still running, and the notification goes away early. Separately, deleting a cache file and then destroying the service before the delete finishes must still report the deletion and remove the file, not fail. The notification should stay up exactly as long as the service's own downloads run.

In `download`, `AudioCacheService` raises the foreground notification and increments `activeDownloads` before it checks anything. It then returns true without submitting work if the uri is already pending or already cached with its file present. Nothing lowers the count on those paths, so a request for a cached uri leaves the service in the foreground indefinitely. The DOWNLOADING receiver also calls `addPendingUri` for downloads started elsewhere, but it never counts them. The DOWNLOADED handling probably decrements `activeDownloads` for any pending uri. I still need to confirm that. If it does, a foreign download finishing takes away a count that belongs to one of our own downloads and ends the notification too soon.

My fix keeps the raise at the top of `download`, where it is now. After the checks, if the uri still isn't pending, no download was submitted, so I decrement `activeDownloads`, clamp it at zero and call `stopForeground(true)` when it reaches zero. I prefer this to moving the raise below the checks, because it keeps the current order in which the notification goes up before any work can start. In the DOWNLOADING receiver I add the pending uri and increment the count only when the uri isn't pending yet. A foreign download is then counted once, and its DOWNLOADED balances its own increment instead of ours. The javadoc on `download` needs to say the counter is raised first and lowered again when nothing was submitted.

The delete path has its own problem. The `onDeleted` callback writes to `currentCache` unconditionally. If the service is destroyed while the delete is still running, `currentCache` is probably null by then. I guard only the cache updates and still call `broadcastDeleted(key, filePath)`, so listeners hear about a file that really is gone.

For tests, I add a `downloaderSends` helper. It sends an intent with the FileDownloader action and the request's extras, which is what FileDownloader itself sends, through `LocalBroadcastManager` on the application, then idles the main looper. The notification test binds the service, caches a file under KEY, and requests KEY. That returns true and `isForegroundStopped()` should be true. It then requests a second uri, captures the started service intent as "own", and asserts the service is in the foreground. Next it sends DOWNLOADING and DOWNLOADED for KEY with extras naming "other.cache", and the notification must still be up. Finally DOWNLOADED for "own" must stop it.

The delete test builds the service through a `ServiceController`, caches a file, calls `deleteCacheFile(KEY)` and destroys the controller right away. It then awaits the DELETED broadcast, checks that its TO_PATH is the file's path, and checks that the file no longer exists. The new imports are `shadowOf`, `LocalBroadcastManager`, `RuntimeEnvironment`, `ServiceController`, `ShadowLooper` and `ShadowService`.

One edge case remains. A request for a uri that is already pending keeps the uri pending, so the new lowering branch doesn't fire there. I should look at how the outer branch handles that case before relying on it. The clamp to zero also protects against an extra DOWNLOADED event driving the count negative.